The fingerprint helper uses local variable names that mislead readers. A plain local string is named like a constant (`_KEY_NAME`). Local key store and cipher objects carry the `m` prefix that usually marks member fields. A random generator is a single letter. Anyone reading the crypto setup has to stop and check what is a field and what is a local. I want these locals given clear, conventional names, in line with the naming cleanup elsewhere in the app. Nothing about how fingerprint authentication behaves should change.

Two methods in FingerprintAuth do the same setup when the SDK is at least M. Each declares a string `_KEY_NAME` holding "gunSafeFingerPrintKeyName". Each gets a `KeyStore mKeyStore` from `createKeyStoreKey` and builds a `Cipher mCipher` in `Cipher.DECRYPT_MODE`. Each then wraps the cipher in a `FingerprintManager.CryptoObject`; the second method returns true after doing so. Inside `createCipher`, the IV comes from a `SecureRandom r` that fills a 16-byte array. None of these are fields, yet the underscore-caps name and the `m` prefix suggest a constant and members. That is the whole problem: the names misrepresent scope.

I'm renaming them to `keyName`, `keyStore`, `cipher` and `random`. I considered promoting the key name to a real static final constant, since the same literal appears twice. I'm keeping it a local instead, so that this stays a pure rename. Other files in the same cleanup are doing renames too: `PasswordDialogs`, `LoginActivity`, and the login dialogs. Deduplicating the literal or the repeated setup can be a separate change.

Before renaming, I need to confirm that `keyStore` and `cipher` don't collide with anything in scope at those two call sites. `createCipher` already uses `keyStore` and `cipher` inside its own body, but that is its own scope. I still need to check that the class has no fields with those names that the new locals would shadow in a confusing way. The renamed `cipher` must still be the one handed to the `CryptoObject` constructor, and `keyName` must still reach both `createKeyStoreKey` and `createCipher`. The string literal, the decrypt mode, the 16-byte IV and the `cipher.init` call all stay as they are. The existing comments still read correctly with the new names.

Since nothing should change in behaviour, the main check is that the project compiles and the fingerprint flow behaves as before. Any existing test around the availability check should still see it return true on a supported device and follow the same exception path otherwise. A test that builds the crypto object and confirms the cipher is initialised with a 16-byte IV would pin down that the rename didn't disturb `createCipher`.